In ChapterOrderMap, the parameter of onPoiLayoutChanged that carries the ChapterOrderMapBinding is named `thisRun`, which says nothing about what it holds. Readers should see at a glance that it is the chapter's view binding. The same vague name is being cleaned up elsewhere, such as SsoAddPhoneNumberFragment.

Right now onPoiLayoutChanged takes a ChapterOrderMapBinding called `thisRun`. It reads that parameter once, to check whether rlSelectBubble is VISIBLE. If it is, it calls poiOverlay.positionSelectedBubble with the class's `binding` property and the computed idx. The name `thisRun` is unclear. It sounds like a `run` scope receiver more than a binding, so a reader can't tell what it holds. I'll rename it to `chapterBinding`, the same way the phone-number fragment's copies become `fragmentBinding`.

Inside this method, only the parameter and its single read need to change. A named argument would still use the old name, so the caller that passes this binding needs a check. Behaviour must stay exactly the same: the visibility check and the positionSelectedBubble call, which still gets `binding` and not the renamed parameter, are untouched. A rename like this needs no new test. Compiling the project and running the existing marker-bubble positioning tests, if there are any, is enough.